The job tests' Javadoc and inline comments are full of bare codes such as "J26, J27 (jobs-f)", "J23", "J71" and "J08". These point into a planning list that a reader of the tests doesn't have. To anyone outside that list they are noise, and they can mislead once the numbering drifts. The comments should read on their own and describe only the behaviour each test pins down. Where a code stood for a real part of the app, the comment should name that part instead. The tests themselves should not change.

In FreezeJobTest, the class Javadoc opens with "J26, J27 (jobs-f):". Each test's Javadoc is prefixed "J26:" or "J27:". The freeze helper's comment ends with "(J23)" after naming TransferConfirmationPresenter.transferForFreeze. The same pattern runs through the other job tests. PayBarcodeJobTest has J29–J31, TransferJobTest has J19, J20 and J22–J24 in its class comment and a "// J22:" inline, CallJobTest has J70 and J71, ChatHistoryJobTest has J62 and J08, and HomeJobTest has J10 and J11. These codes are tags from some external job breakdown. The tests are read far more often than that breakdown, and the codes explain nothing the sentence after them doesn't already say.

Mostly I just drop the prefix and capitalise what follows. So "J26: from the Transfer tab, …" becomes "From the Transfer tab, …", and "J27: the wallet's freeze list …" becomes "The wallet's freeze list …". Where a code is doing real work I replace it with the concrete name rather than deleting it. In the freeze helper, the comment already names TransferConfirmationPresenter.transferForFreeze, so "(J23)" can go without losing anything. In ChatHistoryJobTest, "(J08 copies it to Room)" becomes "(LoadActivity copies it to Room)". I should check that LoadActivity really is where phone-book contacts get copied into Room before writing that. In CallJobTest, "(J71)" after "Twilio's log" adds nothing beyond the call screen already mentioned, so I drop it. I thought about keeping the codes in a single mapping comment somewhere. That would still leave a list that has to be kept in step, and the descriptive sentences already carry the meaning.

There are a few edge cases. The TransferJobTest class comment lists several codes inline ("J19 transfer form, J20 recipient by contact, …"), so removing them leaves a plain comma-separated list. The HomeJobTest class comment has two clauses joined by a semicolon, and both lose their prefix. I also need to sweep the job tests not covered here, and any remaining "jobs-f" mentions, so the cleanup is complete rather than partial. A project-wide search for the J-number pattern in comments will find them. I must avoid touching phone-number literals like "081227000002" or any other string that only happens to contain digits.

Nothing behavioural changes. Method names, assertions, signUp numbers and the freeze JSON stay exactly as they are. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for the J-number pattern and "jobs-f" in test sources turns up nothing.